DispatchRunnable hands deferred callbacks to classes named BillingClientLifecycle$2 and BillingClientLifecycle$4. These names say nothing about what the listeners do, which makes the billing flow hard to follow and maintain. The two listener types need descriptive names that reflect their roles.

Right now DispatchRunnable.run reads its type field. When it is 0, it casts target to BillingClientLifecycle$2 and calls callInitBilling. Any other value casts target to BillingClientLifecycle$4 and calls runQueryPurchasesAfterError. The $-suffixed names are unclear, so a reader has to open each class to learn that one reacts to a SKU details response and the other handles a payment verification error. I'm giving these classes intent-revealing names, SkusResponseListener and VerifyPaymentErrorListener, and updating the class comment and inline comment to match. The dispatch logic stays as it is.

The rename has to reach the listener classes themselves, probably by renaming their files. It also has to reach every place that constructs a DispatchRunnable with one of them as target, and those call sites still need a look. A non-zero type with a mismatched target still throws ClassCastException; I'm only keeping the comment accurate about that. A test should confirm that type 0 reaches callInitBilling on a SkusResponseListener, and that a non-zero type reaches runQueryPurchasesAfterError on a VerifyPaymentErrorListener.